Across the search module, many methods declare local ints assigned from a DEFAULT_VALUE constant (for example in showProgress and hideProgress) that are never read. This dead code clutters the code and leaves imports that exist only for it. Remove these leftovers without changing any behavior.

In BaseListFragment, showProgress and hideProgress each assign SearchViewUtils.DEFAULT_VALUE to a local named defaultValue. Nothing reads it afterward. showProgress hides the recycler view before the assignment and calls setVisible after it, and hideProgress notifies the tab host. The SearchViewUtils import seems to be there only for these two lines. The same dead pattern recurs in other classes with SearchViewUtils, SearchDataUtils and SortTabAdapter, under names like cid, room and mGray. So I'm sweeping them all instead of fixing one file.

Reading a static final constant does nothing at runtime, so deleting these locals cannot change behavior. What I must check per file is the import. I drop SearchViewUtils or SearchDataUtils only when no other use remains. Classes such as SearchPhotoBuyViewModel and SearchTask still call SearchViewUtils methods and keep their imports. There's no real behavior to test. A clean build with no unresolved symbols and the existing tests passing is enough.